Toggling password visibility in the shared edit text widget sends the caret to the end of the text, so a user editing the middle of a password loses their place. The toggle should flip between masked and plain text and keep the caret where it was. The toggle and character-counter reactions should also live in one shared handler, not be repeated inline.

Right now BaseEditText subscribes to the toggle clicks with its own lambda. It swaps between PasswordTransformationMethod and HideReturnsTransformationMethod, calls updatePasswordToggle, and then forces the caret to inputView().length(). The text-change subscription calls updateCharacterCounter inline. PasswordVisibilityToggle already holds the same two branches in its switch, and branch 0 already saves and restores the caret. But it calls getEditText(), refreshOnTextChange() and BaseEditText.TAG, and those don't match what BaseEditText exposes, so the handler is out of step and goes unused. I'll point it at inputView(), updateCharacterCounter() and the Companion. Then both subscriptions can delegate with PasswordVisibilityToggle(this, 0) and (this, 1), and the HideReturnsTransformationMethod import goes away.

For plain text the handler sets a null transformation rather than HideReturns, so unmasked text shows exactly as typed. Swapping the transformation doesn't change the text length, so a saved selectionEnd should still be in range. What happens if there is no selection at all probably needs a look. A test should check three things: two toggles return the field to masked, the caret stays at a mid-text position after a toggle, and the counter updates on typing only while isCharacterCounterEnabled.